When the app switches to a city that its city data no longer has, the switch is rightly reported as deleted, yet that city is still saved as the app's chosen city. The app then keeps a city it cannot serve. A missing city should be reported as deleted and should leave the saved city unchanged.

Right now CityTaskHelper saves the city through PublicPreferencesUtils.saveCity as soon as it has checked that the city has an id. That happens before it asks CityDataManager.findCity whether the data still has the city. So a city marked with delete "1" has already been saved. The caller probably drops such a switch without a success, but the saved preference has changed anyway. The fix is to save only after the lookup, and only when delete is "0". Moving the save is enough because the delete flag already holds the lookup result, so I don't need a second findCity call. I'll also update the class comment to say the city is saved only when the data has it.

A missing id still throws before anything is saved. The county part for local requests is separate from this. A test should switch to a city that is not in the data and check two things: the saved city id stays at its earlier value, and no success is logged. Another test should check that a city the data has is still saved.